The DAO methods `getUsersBySecurityLevel` and `getUsersByLoginCount` document their argument as a minimum ("最小安全级别", "最小登录次数"), but they leave out users who are exactly at that value. Callers asking for level 2 or 5 logins expect those users to be included. The results should match the documented minimum.

Both `@Query` strings in `UserDao` compare strictly. `security_level > :minSecurityLevel` and `login_count > :minLoginCount` drop the boundary row, so passing 2 returns level 3 and up, and passing 5 skips a user with exactly 5 logins. The parameters and Javadoc call these values minimums, so the fault is in the operator, not in how callers use the methods. I make both comparisons inclusive. I don't ask callers to pass value minus one: that would leave a misleading API in place and put an off-by-one at every call site.

The generated query code elsewhere has the same strict SQL, and its comments spell out the exclusive behaviour. That code has to move to `>=` as well, and its comments need rewording, including `__private_querySecurityLevelAbove`, whose name still says "above". NULL login_count rows still never match. Tests should pin the boundary: a level-2 user is returned for 2, a 5-login user is returned for 5, and users below the minimum stay excluded.